The video detail screen builds its carousel by calling the carousel library through names like c, a, g, a_2 and c_2. Nobody can tell from these which call turns infinite looping on or off, which sets the minimum scale, or which sets the item spacing, and two different settings share the name a. The library now offers readable names for the same calls, so this screen should use them. The carousel must behave exactly as before, including how it adapts once the number of loaded items is known.

Right now the screen builds a CarouselLayoutManager with vertical orientation. It then calls c(true), a(0.6f), a(340) and g(5), and attaches a ViewPagerLayoutManager.a_2 listener whose a(int) callback stores currentPosition and, when items is non-empty, releases playing videos. It creates a c_2 snap helper and attaches it with a(recyclerView) after the adapter is set. Later, in the request success path, it calls g(size) and c(false) when there are at most 5 items, and c(true) otherwise. From the surrounding comments, c is the infinite-loop switch and g is the maximum visible item count.

The problem is readability and keeping up with the library, not behaviour. The two a overloads are the real trap: a(0.6f) is the minimum scale and a(340) is the item space, and only the argument type tells them apart. I am mapping each call one to one. c becomes setInfinite, the float a becomes setMinScale, the int a becomes setItemSpace, g becomes setMaxVisibleItemCount, the listener becomes setOnPageChangeListener with onPageSelected and onPageScrollStateChanged, and c_2 becomes CenterSnapHelper with attachToRecyclerView. I could add a thin wrapper around the layout manager instead, but that would be one more layer to keep in sync. Calling the library's own names directly is simpler and matches what the sibling carousel screens are moving to.

All values and ordering have to stay as they are: 0.6f scale, 340 spacing, 5 visible items at first, the snap helper attached only after setLayoutManager and setAdapter, and the threshold of 5 items in the success handler. The body of onPageSelected must not change, including the size check that keeps items.get off an empty list. The second callback's parameter is called position, although it probably carries a scroll state; renaming the method does not change that. Every other screen that builds one of these carousels needs the same renames, or the build will break wherever the old names remain. The other detail screens and the home screen use CarouselLayoutManager or ScaleLayoutManager, and three of them also call d(3.0f), which becomes setMoveSpeed.

A test should check that with 3 loaded items the carousel shows 3 and does not loop, and that with more than 5 it loops. It should also check that swiping updates currentPosition and centers the page, and that an empty list never reaches items.get.